The recording timer shows one second too many: a fraction of a second in, it already reads one second. A cancelled touch, such as ACTION_CANCEL, throws the recording away but leaves the record view on screen and still marked as recording. The timer should show whole elapsed seconds, and a cancel should fully end the recording.

In `onTick` I compute `duration` as `MAX_RECORD_TIME - millisUntilFinished / 1000L`. The division floors the remaining seconds, so the elapsed value is rounded up. With 57400 ms left, 2600 ms have passed, but it gives 60 − 57 = 3. On the first tick, it shows 1 almost at once. I want to find elapsed milliseconds first, `MAX_RECORD_TIME * 1000L - millisUntilFinished`, and only then divide by 1000, so the result floors to whole elapsed seconds. This assumes `MAX_RECORD_TIME` is in seconds, as the arithmetic suggests, and whatever reads `duration` later probably now sees a value one lower. A test should check that 57400 ms remaining gives 2 and that the full time remaining gives 0.

In the fallback branch of `onTouchEvent`, I already reset the pointer id and cancel both the timer and the recorder. However, `visibility` and `isRecording` stay unchanged, so the overlay lingers and the next gesture starts from a false state. I set `visibility = View.GONE` and `isRecording = false` there, alongside the other cleanup, and I still call `super.onTouchEvent`. A test should send ACTION_CANCEL during a recording and then check that the view is gone and not recording.